The generated-style view binding classes, such as the one for ModularSolutionFragment, wrap every Utils.castView call in an explicit cast to the same type that is already passed as the class argument. Those casts are redundant, so the IDE and lint flag them, and they add noise to lines that are already long and hard to read. I want these binding classes cleaned up so that field assignments carry no redundant casts. Nothing about which views get bound, which click listeners get attached, or how a wrong view type fails should change.

In the ModularSolutionFragment binding constructor, each field is filled the same way. It looks up the view with Utils.findRequiredView, passes it through Utils.castView with a class literal such as TextView.class or LinearLayout.class, and then casts the result again with a parenthesised cast to the same type. The two explore views follow the same pattern. They are looked up once into view2 and view3, cast into tvExploreModularKitchen and tvExploreWardrobeKitchen, and then given a ModularSolutionClickListener with index 0 or 1.

The outer cast adds nothing. castView takes the target class as an argument, and it is almost certainly generic over it, returning that type. The assignment then already has the field's type without the parenthesised cast, so every line carries a redundant-cast warning. I'll confirm the castView signature once. The plan depends on it returning T rather than View, and if it returned View, dropping the cast would simply fail to compile.

The fix is just to drop the leading cast and assign the result of castView directly. I don't want to change the helper, add a new binding helper, or restructure the lookups. Those lines are deliberately shaped like Butter Knife output. Keeping that shape means these classes stay easy to compare against each other, and against the annotations they mirror. The description strings passed to findRequiredView and castView stay exactly as they are. That includes the odd ones: the field linUspConatiner bound to R.id.linUspContainer, and tvExploreWardrobeKitchen bound to R.id.tvExploreModularWardrobe. The comments explaining those names stay too, because renaming fields would mean touching the fragment, and that is out of scope.

There is one edge case to check. Removing the cast only compiles if each field's declared type can accept the class literal's type. If a field were declared as a narrower type than the class passed to castView, the old cast would have been doing real work, and dropping it would fail to compile. A compile error there is a useful signal, not a silent behaviour change, so I'll let the build tell me. Runtime behaviour should be the same. castView already checks the view against the class it is given and reports a wrong type using the field description, so a layout with the wrong element type still fails the same way.

The same treatment belongs in the other binding classes with this pattern. ArItemView's binding has the view pager, the two arrows, the page indicator and progressWheel. MainActivity's binding has the bottom navigator, the drawer, content_frame, rateUsView, swipeContainer and the loading views. StudioEventsListFragment's binding has toolbar, the two filter labels and llCityFilter. In each of these, the click listener wiring and its indices stay untouched. So do the plain findRequiredView assignments, such as vCityFilter or the listener-only ar_button, because they never had a cast. I'll sweep the remaining binding classes for the same redundant casts so they don't linger in a few files.

For verification, the main thing is that the project still compiles with these warnings gone. Beyond that, a binding test should inflate each layout and confirm every field is non-null and of the expected type. It should also confirm that clicking each explore view, arrow or filter label still reaches the handler matching its index. That covers index 0 for the kitchen and 1 for the wardrobe here. A test that feeds castView a view of the wrong type should still see it throw, which pins down that the failure behaviour didn't move.